The diary list presenter has small bits of clutter that make it harder to read. It keeps a private constant that only copies the shared network page size under another name. Its callback parameters are called `errorno` where the rest of the presenters are moving to `errno`. Its `onComplete` holds an empty null check that does nothing. This should be cleaned up so the presenters read consistently, with no change to behaviour.

Right now `DiaryListPresenter` has a `private static final int pageSize` that just copies `NetConfig.PAGE_SIZE`, and it passes that copy to `model.requestDiaryList`. The alias adds nothing. Its comment claims the page size is fixed for the class's lifetime, but that is really a property of the shared config, and the local name hides where the value comes from. I'll drop the field and pass `NetConfig.PAGE_SIZE` directly. I won't keep a field and only reword its comment. Behaviour is unchanged because the value is identical, and the request still sends the page size with every call. In `onComplete`, the `if (view != null) {}` block has an empty body, so I'll empty the method entirely.

The other presenters are getting the same treatment: `errorno` and `errono` become `errno`, and in some places `content`/`object` become `msg`/`obj`. In this file I only rename `errorno` in `onEmpty`, `onFailure` and `onComplete`; `strMsg` and `obj` stay as they are. None of the renamed parameters is read in this file's bodies, so the renames are purely cosmetic. The page-keyed `showPageError(page, strMsg)` path and the empty-page handling stay untouched. A test should confirm that `requestDiaryList` still receives `NetConfig.PAGE_SIZE` and the given page, and that empty and failure results still reach the view keyed by page.